In the "my courses" list, a video course row sometimes shows no study-progress label. This happens when the row was earlier used for a package or live course, because those types hide the label and the recycled row never gets it back. Every video course row should always show its "学习至：N%" progress, however the list has been scrolled or refreshed.

In MyCourseAdapter's convert, the progress view course_recommend_item_record is handled by course type. For "VIDEO" the code only sets the text "学习至：" plus getStudySpeed() and a percent sign. For any other type it calls setVisible(..., false). Visibility is never switched back on. So when the RecyclerView recycles a holder that last showed a non-video course, the label stays hidden and the video row loses its progress. My fix is to make the VIDEO branch state visibility explicitly, chaining setVisible(..., true) before setText. The branch then covers both visibility and text and no longer relies on the view's state from an earlier binding. I prefer this to resetting visibility at the top of convert because it keeps each branch self-contained next to the code it belongs with. The surrounding try block and the other branches stay as they are.

For the test, I extend the existing MyCourseFragmentTest case, which already has the list bound with package, video and live rows. After the detail-intent checks, I replace the adapter data with three copies of the video entry at index 1 via setNewData. Then I measure and lay out the list so the rows are rebound, and assert that course_recommend_item_record is VISIBLE in all three rows. That checks that rows that previously held hidden labels come back visible.